The SDK's configuration singleton in the config package goes by the name SdkConfig. The rest of the SDK uses an MDK prefix, as in MDKTools and MdkDomain. Callers across the platform, including the register, login, web, real-name and pay managers, need to reach the config under its MDK name so the naming is consistent. Behaviour must not change: every screen should still launch from the configured activity, and account checks should behave as before.

Right now RegisterManager builds each register Intent with SdkConfig.getInstance().getActivity() as the context and SdkActivity as the target. The hosted screen is picked through the "model" extra, and "root" carries the fill flag. The config class is being renamed, so every reference to SdkConfig has to move to MDKConfig. Otherwise these files stop compiling. In this file that means the import plus the three launch methods: emailRegister, emailRegisterSendCode and phoneRegister.

I am doing a straight rename of each reference rather than keeping SdkConfig as a thin alias. An alias would leave two names for one singleton, and that defeats the point of making the naming consistent. The calls keep the same shape, getInstance().getActivity(), so the extras and the NEW_TASK | CLEAR_TOP flags stay exactly as they are. The same substitution goes into WebManager, RealNameManager, LoginManager and the Kotlin PayManager. In PayManager the property form is used, currentAccount and activity.applicationContext. Other files probably reference the old name too, so I need a project-wide search for SdkConfig, including string or reflective uses, before I am done.

One edge case carries over unchanged. The configured activity must be non-null when these methods run, or building the Intent or calling startActivity fails, just as it does today. A test should confirm that each register method still targets SdkActivity and still sets the same model, root and register_email extras and flags. It should also confirm the build has no leftover SdkConfig references.